The enum Gson adapters such as PassthroughEvents_GsonTypeAdapter quietly turn a JSON null into a null enum value. That null then ends up in models that expect a real constant. A null should instead be rejected the same way as any other non-string token, and every generated enum adapter should behave alike.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it call `nextString` and map an unmatched string to `_UNKNOWN_FALLBACK`. The existing comment already says that a non-string token throws from `nextString`. So null is the one non-string token that gets special treatment, and that lets null enums escape into the model. I drop the early return so that null reaches `nextString` and fails like any other non-string token. I don't map null to the fallback constant, because a missing value is not the same as an unrecognised one, and folding them together would hide bad payloads.

Once the check is gone, the `JsonToken` import is unused and goes too. The same edit is needed in the other enum and union-type adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product, and others. I still need to check whether any caller relies on getting null back, for example through nullable fields that aren't wrapped with `nullSafe()`. Tests should pin down three things: a JSON null now throws, known strings still map to their constants, and unmatched strings still map to each adapter's fallback.